Pressing Import on the import form freezes the application until the whole file or URL has been read. The open and the read happen inside the command handler, so the screen stays stuck for the length of a slow download. A permission prompt that the platform wants to show for the connection may also never get a chance to appear. Import should return at once and let the transfer finish in the background. When it ends, the same things should happen as today: the callback on success, or the same warning alerts on failure. Streams should not be left open.

Today `commandAction`, when it sees `importCommand`, does all the work inline. It builds the URL (adding `http://` when neither `http://` nor `https://` is present, or `file://` in file mode), calls `Connector.open` with `Connector.READ`, and reads into a `ByteArrayOutputStream` in 1000-byte chunks until `read` returns -1. It then stores the bytes in `data` and calls `listener.showDisplay(this)`. A `SecurityException` produces an "Insufficient Permissions" alert. Any other exception produces a URL or file error alert.

The trouble is that `commandAction` runs on the UI event thread. While a network or file read is in progress, nothing else in the UI can run. That includes any permission dialog the implementation raises from inside `Connector.open`, which probably needs that same thread to show and to take the user's answer. So the import can look hung, or can block on a prompt that never gets serviced. Separately, the success path closes the connection and the output stream but never calls `in.close()`. The failure path closes nothing at all.

I'll move the whole body into an anonymous `Thread` whose `run` does the same steps and which I start right away, so `commandAction` returns as soon as the thread is launched. I could write a named `Runnable` class, but it would only repeat the same fields, and the logic is short enough to sit in place. Inside the anonymous class, `this` no longer means the form. Every `showDisplay(this)` and every `setCurrent(alert, this)` has to become `ImportForm.this`. The fields `urlMode`, `input`, `listener`, `app` and `data` are instance fields, so the inner class can reach them without any change. The locals move into `run`. I declare `f` and `in` there as null up front so the catch block can see them.

For cleanup, the success path will close `in` before `f` and `out`. The general `Exception` handler will close `in` and `f` when they are non-null, inside its own try that ignores any further error. The user still sees the same three alerts with the same titles and text as before. Both the callback and the alerts now fire from the worker thread instead of the event thread. `Display.setCurrent` is probably fine to call from any thread in MIDP, but I should check what the listener's `showDisplay` does.

Another form class in the project does the same import inline, with the same callback and alerts. It needs the same move to a background thread, the same qualified `this`, and the same stream closing. Its doc comment for `commandAction` also has to say that Import starts a thread, not that it reads the data itself.

A test should show that Import no longer blocks. I want a local HTTP server that holds back its response for one path until a latch is released. The test fires `importCommand`, checks that the call came back in well under the server's hold time, then releases the latch. After that it waits for the confirmation form and checks that the parsed count is still correct. That proves both that the call returns early and that the background path still delivers its result through the callback.